The app cannot yet let a new member sign up or use eDoc messaging. Signing up means checking that a group member may register and learning the email the group has on file. It then means registering, having a verification code sent or resent, and confirming the account with that code. eDoc is a SOAP service that speaks XML, not JSON. Through it the member needs to log in, see inbox info and message headers, post messages with or without images, rate a visit and save a visit. The app's API client should offer all of these, with replies delivered the same way as its other calls.

BenefitsApiClient is a singleton that builds one Retrofit service per backend. Today those are the main JSON API, the old pharmacy-benefit API and the place search, each built with GsonConverterFactory against a base URL from string resources. Each public method enqueues a call. A reply that is a BaseResponse goes through toBaseResponse(callback). Anything else gets an anonymous Reply<T> that forwards onSuccess and onError to the caller's callback. The client has nothing for registration and nothing for eDoc, so screens built on those flows have no client to call.

Registration lives on the main API, so I will add four endpoints to BenefitsApiService: member/registration/check, member/register, member/send-code and member/verify-code. Three of them return BaseResponse and can reuse toBaseResponse with a BenefitPlanListCallback, like updatePassword beside them. The check is different because its reply is a StringDataResponse whose data is the group's email on file. toBaseResponse does not fit that type, so I will write a Reply<StringDataResponse> by hand and hand the body to a CardCallback. I chose that callback type because it forwards a body without narrowing it to BaseResponse. It is an unclear name for this purpose, and I still need to confirm its onSuccess accepts this body.

eDoc cannot simply join BenefitsApiService. It has its own host, and its replies are SOAP envelopes that Gson cannot read. So I will build a fourth Retrofit instance with SimpleXmlConverterFactory and a new edoc_base_url string resource, then create an EDocService from it. That mirrors how the client already separates its backends. It also means the project needs the simplexml converter dependency. It needs the EDocService interface with its seven calls, and the request and response classes under the edoc packages. I will update the class comment so it lists the eDoc service with the others.

Each eDoc reply nests the real result two or three levels deep inside the envelope. I want callers to get the inner result, not the envelope, so each onSuccess walks down the getters and hands that result to the callback. The getter names mix casings, for example geteDocLoginResponseBody next to getEDocLoginResult. I have to match them exactly to the response classes rather than guess a pattern. Every eDoc method reports through BenefitPlanListCallback, which the comment on each method qualifies by naming the result type it delivers.

The edge case I worry about is the unwrapping chain. It assumes the body, the inner response and the result are all present. If the server sends a fault or an envelope missing a level, the chain dereferences null inside onSuccess and throws rather than reaching onError. I should check what the converter produces for a SOAP fault, and whether a fault arrives with an HTTP error status. Per the class comment, an HTTP error or a failed connection already goes to onError through Reply. The XML annotations on the response classes also have to match the service's namespaces, or parsing fails.

A test against a mock server should pin down the following. Each registration call hits its exact path with the request as JSON. The check hands the StringDataResponse, with its email, to the callback. Each eDoc call sends XML to the eDoc base URL and delivers exactly the inner result object for a sample envelope. An HTTP error status on any of these reaches onError and not onSuccess.